The follow-user request no longer builds. It still talks to the app-config bridge, the trace provider and the tracer in the old style: instance getters, property-style timestamps, and the old trace method names. It also resumes its coroutine with a type that the shared request callbacks do not produce. Unfollow and the other AI Studio requests are being moved to the current APIs, and follow needs the same treatment. The request must keep sending the same hashed author id, headers, trace dimensions and timing. It should also use the same response callbacks as unfollow.

Right now followUser hashes the author id together with the current timestamp and prepares the request through AIStudioHttpClient. It then suspends in suspendCancellableCoroutine<FollowResponse> while NetClient posts or gets the signed URL. It reaches AppConfigProxy through getInstance() and reads the time as appConfig.timestamp. It gets the trace helper and common dimensions through TraceParamsProvider.getInstance() and two getter calls. It opens the trace with beginTrace, beginSpan and recordSpan, and it hands its continuation to FollowUserCallback or FollowUserRetryCallback. The neighbouring requests are moving off every one of these. AppConfigProxy is used directly as an object and exposes getTimestamp(). TraceParamsProvider is reached via instance, with traceHelper and commonDimensions as properties. The tracer's methods are now startTrace, startSpan and startChildSpan. Follow has to match all of that or it stops compiling.

The bigger decision is the callback type. Unfollow now routes both branches through FollowUserCallbackA and FollowUserCallbackB, and it suspends on AIStudioResponse before casting the result to FollowResponse. updateLastOperation likewise suspends on AIStudioResponse. Follow and unfollow do the same request and trace work, so I would rather share those two callbacks than keep a follow-only pair. The cost is that the continuation must be typed AIStudioResponse, not FollowResponse, because that is probably what the shared callbacks accept. So I type suspendCancellableCoroutine<AIStudioResponse> and cast the whole result to FollowResponse, as unfollow does.

That cast is the edge I have to keep in mind. If a callback ever resumes with an AIStudioResponse that is not a FollowResponse, the cast throws. It happens inside the try, so the catch (Throwable) turns it into the usual failure response, where a null message becomes "null". It will not crash, but it will look like a network failure. Cancellation also still unwinds through the same try/catch, and I leave that as it is.

Nothing else about the request's meaning should move. The raw string stays "$authorId:<timestamp>" and is passed to hashData with false. The trace still begins under "as_ai_editor_trace" with reqId and opens "span_as_req_root" before "span_as_req" is attached under it with traceParams. The path, chid, req_id and as_host dimensions are the same as before. startTime is still read after trace setup, just through getTimestamp(), so ascost keeps its current meaning. The fallback body for unlisted execute types and the empty GET headers get explicit <String, String> type arguments. The new call shapes probably no longer let the compiler infer them.

A few calls here still use getInstance(): AIStudioHttpClient, RequestIdGenerator and NetClient. The other requests reach some of these differently, for example RequestIdGenerator.generate() and NetClient.instance. I am not touching them in this pass, but whether they still compile needs a look. I also need to import AIStudioResponse. The old FollowUserCallback and FollowUserRetryCallback probably become unused once unfollow and follow share callbacks, and other callers should be checked before anything is deleted. The AIStudioDataAPI facade imports followUser under an alias, so its signature must stay suspend and return FollowResponse.

For tests I would fake NetClient. On a successful POST, the test should see a FollowResponse carrying the callback's data. The query should carry a hashed authorId and never the raw id. The trace helper should see startTrace, then startSpan for the root, then startChildSpan with the dimensions filled in. The GET branch should go through the second callback with empty headers. A failing callback, or a resumed value that is not a FollowResponse, should come back as the failure response rather than an exception.